The view-binding inflaters still implement the project's own TriFunction interface. They should implement Kotlin's standard three-argument function type, so that any of them can be passed wherever a plain (LayoutInflater, ViewGroup?, Boolean) -> binding function is expected. That includes the edit-vehicle-detail inflater.

EditVehicleDetailInflater currently implements app.functions.TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentEditVehicleDetailBinding> and overrides invoke. The other inflaters are moving to Kotlin's Function3, and the adapters and base fragments that take an inflater are being retyped to Function3 as well. PrepaidCardAdapter's constructor is an example. Once that happens, this object no longer fits those parameters. Its override is already named invoke, which is the name Function3 uses. So the only change needed here is the supertype, plus dropping the TriFunction import. The signature and the inflate-and-bind body stay as they are.

I'm keeping the ViewFinder import. Other files are moving to androidx ViewBindings.findChildViewById, but I'd rather not touch lookup behaviour in this file at the same time. That still needs a look later. A compile check is the real test: the object should be accepted wherever a Function3 inflater parameter is declared, and inflating should still produce the same binding with its views bound.